The shipping address confirm action still calls the old address-dialog helper, passes the activity's request tag and reads the fragment's old binding property. The rest of the app has moved to different names for these, so this action needs to follow suit and keep working exactly as before: confirm the address, show the summary and size the map.

Right now the confirm action calls AddressDialogs.saveAddress with the activity, the form's address, the dialog, two nulls, false and appActivity?.requestTag. It then writes the address to shippingSummary in upper case using the default locale. After that it sizes a static map from fragment.binding.shippingLayout: the width is two thirds of the layout width by integer division, and the height is the full layout height. No map is requested when line1 is empty. The other call sites are moving together. SettingsFragment now passes the activity's logTag property. The zip-code alert now goes through AnalyticsClient. Other fragments now read viewBinding instead of binding. So this file probably no longer matches the APIs it depends on.

I'll switch the call to AnalyticsClient.showAddressConfirmation with the same arguments, take the tag from logTag, and read the layout through fragment.viewBinding. I'm not adding an adapter over the old names, because most other callers are dropping them. The summary text, the two-thirds integer sizing and the empty-line1 guard stay as they are. I still need to check that AppActivity actually exposes logTag and that the fragment type here has viewBinding. A test should cover three things: the confirmation receives logTag, a 900-pixel layout still yields a 600-pixel map width, and an empty line1 requests no map.